The song screen's rewarded-ad load callback is written against opaque single-letter types and methods such as d.b.b.a.a.e0.c_2, a(...) and b(Object). That makes it hard to read and fragile to maintain. It should be expressed against the Google Mobile Ads rewarded API by its public names. The behaviour must not change: the "get more" button shows only while an ad is loaded, and the show-failure callback is attached as soon as the ad loads.

Today SongAdLoadCallback extends d.b.b.a.a.e0.c_2 and overrides two methods. a(d.b.b.a.a.l) runs on load failure: it clears activity.rewardedAd and hides getMoreView. b(Object) runs on success: it casts the argument to d.b.b.a.a.e0.b_2, stores it, shows getMoreView and attaches a SongAdCallback through rewardedAd.b(...). The names are unclear. The unchecked cast from Object loses type safety, and the same single letter can mean a different thing on another type. I'll extend RewardedAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That removes the cast, and the attach call becomes setFullScreenContentCallback.

This only compiles if the rest moves together. ActivitySong's rewardedAd field has to become RewardedAd, and the load call has to become RewardedAd.load with an AdRequest. SongAdCallback probably has to become a FullScreenContentCallback, so I still need to check it. SongListAdLoadCallback, ActivityYearList's RewardedLoadCallback and the interstitial callbacks get the same treatment so the types agree everywhere. A test should check both paths. After a failed load, rewardedAd is null and the button is INVISIBLE. After a successful load, the ad is stored, the button is VISIBLE, and the content callback is set.